The text renderer has two bugs. The Cyrillic capital Ё (U+0401) is drawn with the wrong glyph. Line wrapping also lets lines run past the target width. A hard cut keeps the character that overflowed, and text that ends on an overflowing line is kept whole instead of being wrapped. Ё should draw correctly, and wrapped lines should stay within the width wherever possible.

The glyph mapping first accepts U+0410–U+042F or U+0401, then tests `c < '\u0416'` to choose the first range. U+0401 is below U+0416, so it takes that branch and gets `c - 1040 + j`, an index below `j`. The `c == '\u0401'` branch is never reached. I only need to give the first test a lower bound of U+0410. Then Ё falls through to its own branch. This is cheaper than reordering the branches and makes the ranges explicit.

In wrapping, reaching `charsCount` always sets `breakIndex` and `lastValidWidth`, even when `currentWidth` already exceeds `w`. I will treat the end of text as a break only when the text fits. Otherwise the same preference order applies: last space or newline, then after punctuation, then a hard cut. The hard cut currently uses `iteration1`, which has already been incremented past the character that crossed `w`. So I cut at `iteration1 - 1`, clamped to at least `startIndex + 1`. When the line's first character alone is wider than `w`, each line still takes one character and the loop can't stall on an empty line. I still need to confirm how the loop exits when width is exceeded at the final character. Tests should cover four cases: Ё maps to its own glyph index, a long unbroken tail is split, the hard cut excludes the overflowing character, and an over-wide single character still advances.